The cipher types in the secure-storage package have opaque names like a_2, c_2, e_2, g_2 and j_2. Code that builds or passes key and storage ciphers is hard to read and review. Those types should carry descriptive names so callers and tests say what they handle.

CompositeHandler implements the ciphers.c_2 factory interface. Its c(context) returns an a_2 built as e_2(context). WebChannelHandler implements j_2 in the same way: its c(context, cipher) takes an a_2 and returns a g_2 made by f_2. Nothing in these names says which type is the key cipher, which is the storage cipher, or which concrete class does the work. The test's variable names are the only clue.

The fix is a rename of the types themselves, not a wrapper or alias. a_2 becomes KeyCipher, c_2 becomes KeyCipherFunction, e_2 becomes RSACipher, g_2 becomes StorageCipher, f_2 becomes StorageCipherGCM and j_2 becomes StorageCipherFunction. The method name c stays as it is, so behaviour and call sites keep their shape. CompositeHandler and WebChannelHandler need updating in their supertype lists and signatures. StorageCipherFactoriesTest needs new imports and declarations. Its assertions still apply: sealed data does not contain the plaintext at offset 12, and a second cipher built from the same storage decrypts it. I'm renaming the emoji2 types to EmojiCompat, FontRequestEmojiCompatConfig and MetadataRepo in the same pass. Their users are EmojiFontLoadTest and TaskRunnable.